When a user enters a referee id in the referee dialog, taps confirm and then closes the dialog before the server replies, the reply arrives at a fragment that is no longer attached. The success path then has no usable context to show the toast or save the id locally, and it tries to dismiss a dialog that is already gone. Failures also pass silently, with no message shown. The server accepts the id, but the app loses it. A late reply should still show its result and keep the accepted id. Any failure should tell the user.

In setReferee the JsonHttpResponseHandler callback calls getContext() on every branch. It uses that context for the toasts and for APPConfig.saveRefereeId, and on success it calls dismiss() with no check. The callback runs whenever the network answers. If the user has pressed cancel, or the dialog was recreated, the fragment is detached by then, so getContext() probably returns null and dismiss() acts on a fragment that is no longer added. The server has already taken the id, but the local copy is never saved, so the app and the server disagree.

My plan is to capture the application context once, while the fragment is still attached at the moment setReferee is called. The callbacks then use that captured context. A toast and a preference write do not need an Activity, and the application context does not leak the dialog or its activity. I considered checking isAdded() and skipping all work after a detach. That would throw away a success the server already recorded, which is the bug itself. So only the dismiss() call is guarded by isAdded(). The toast and the save always run.

On failure, the current onFailure override for the string response only calls super and shows nothing. The handler also has a JSONObject error variant. When the server returns a JSON error body, that variant is probably the one called, and it does nothing today. I'll make onFailure(String) show "设置失败" and route the JSONObject overload to it with a null string, casting the null so the right overload is picked. The other existing branches keep their messages: a null response, an unparseable model, and a non-zero retCode with or without a message. The only change there is where their context comes from. The getUserLoginInfo() dereference stays as it is, as the doc comment already notes. I'll extend the comment to explain the application context and the guarded dismiss.

The test should open the dialog from the agent layout, type an id, press sure_tv, and then press cancel_tv at once. It then waits for the "设置成功" toast and asserts that APPConfig.getRefereeId returns the entered id.